On the PE manager list, paging through results can append the same page twice and skip a page. This happens when a single reply triggers both success handlers. After a pull-to-refresh or reload, the exposure record also keeps the beans it saw before. New managers that land at already-seen positions are then never recorded as shown, so exposure data goes stale.

Each reply should be applied exactly once. A reload should start exposure tracking fresh, as the company list already does. The screen should also keep building against the shared callback, request-body, title-bar and refresh-layout APIs, which are changing across the private-equity screens.

Right now `requestNextPage` and `requestFirstPage` each pass an anonymous `RequestCallback` that overrides both `onSuccess` and `onResponse`. The comment in `requestNextPage` already says the problem: both handlers apply the response. If both fire for one reply, `pageIndex` goes up twice and the page is appended twice. In the first-page callback, `onSuccess` calls `applyResponse(..., true, ...)` and `refreshStateView`, and `onResponse` is overridden as well. The same double application probably happens there, so the first page gets replaced twice and the state view is refreshed twice.

The cleanest fix is to have one path that applies a response. I keep `onResponse`, because it sees every response whatever its code. I drop the `onSuccess` overrides in both callbacks. The other option is to keep `onSuccess` and guard against double entry with a flag. That adds state to work around a callback shape that shouldn't be doubled in the first place. Before I delete the first-page `onSuccess`, I need to confirm that `onResponse` in `requestFirstPage` really does the first-page apply and calls `refreshStateView`. If it doesn't, the state layout would stop updating after a reload.

The second problem is in `onItemVisible`. It puts a bean into `exposedBeans` only if the position is empty, and nothing ever clears the map. After a reload, the adapter holds new beans at positions that are already filled, so they are silently skipped. I clear `exposedBeans` at the top of `requestFirstPage`, before resetting `pageIndex`. That matches what the company list does with `exposedItems`, and the comment in `onItemVisible` needs to say that a reload clears the positions.

One edge case is that the clear runs when the request starts, not when it succeeds. If the reload fails, the old items stay on screen but the exposure map is empty. Any rows that become visible again will be recorded again. That is a re-record of the same beans, not lost data, which seems acceptable.

The rest is shared-API migration that the sibling activities are going through as well. `RecyclerViewExt` moves out of the `recyclerview` subpackage, and the callback type changes from `RequestCallback` to `ApiCallback`. `RequestFactory.createPageRequest` becomes `buildRequestBody`, and `navigationLayout.addRightComponent` becomes `addRightItem`. The unclear `mSf.c()` calls become `finishRefresh()`, both in `onRefresh` and in the first-page `onComplete`. I keep the same arguments and behaviour in each place. The immediate stop of the refresh indicator in `onRefresh` remains a separate question for now. Other callers of these renamed APIs elsewhere in the project still need a check so that nothing is left on the old names.

A test should pin down that a single successful next-page reply appends exactly one page and advances `pageIndex` by exactly one. It should do the same for a reply with a non-success code, which now goes only through `onResponse`. A first-page reply should replace the list once and refresh the state view once. For exposure, the test should show an item at some position, reload with a different bean at that position, make it visible again, and assert that `exposedBeans` holds the new bean and not the old one.